The DAO classes call Room and SQLite helpers through single-letter names (`M()`, `e(...)`, `x()`, `i(...)`) whose meaning is unclear. The code should instead call the library's named methods, so these DAOs read clearly and build against the Room API the rest of the data layer uses. Delete, query and insert behaviour must not change.

In `VideoDao` today, the delete path acquires a statement from `deleteAdapter` and calls `_stmt.M()` inside a transaction. The query looks up the "remaining" column with `CursorUtil.e` and reads only the first row, returning null for an empty table. The flow's `finalize` calls `_statement.x()`. The insert calls `insertionAdapter.i(video)` in its own transaction, where OR REPLACE overwrites a conflicting row. These names say nothing about what they do, and they probably do not resolve against the Room API. The new `HomeTabDaoImpl` is written against that API.

I map each call to the named method that fits its role. The delete statement gets `executeUpdateDelete()`, and its row count stays unused. The column lookup gets `getColumnIndexOrThrow`, so a missing column fails loudly instead of returning an index of -1. The query cleanup gets `release()`, and the single-entity write gets `insert(video)`. The transaction structure stays as it is. `StreakDao` and `TransactionDao` need the same treatment. In `StreakDao`, the list write uses the `insert(List)` overload, and the flag getter becomes `getDoneToday()`. Tests should confirm that:
- delete clears the table;
- an empty table yields null;
- the first row's "remaining" value is read;
- a conflicting insert replaces the existing row.